Several Robolectric test classes (the save-sync screen, main view model, pre-launch, settings and theme tests) each carry their own private copy of the same main-looper "settle" helper. That copy-paste invites drift and hides what the wait actually does. The shared test utilities should offer this wait once, under a name that says what it does: run the main looper's pending work repeatedly, give background work time in between, and leave the clock where it is. Every one of these tests should use that shared wait, so all of them wait the same way.

Today the save-sync activity test defines a private `settle()` that repeats twenty times: it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. It calls this after `open()` builds `SaveSyncActivity`, after clicking the sync switch, after `onBackPressed`, and after tapping the dialog's positive button. The main view model, pre-launch, settings fragment and theme tests each hold an identical private copy. The shared testutil file already has a top-level `settle()` with a matching tail, but its name does not say that only the main looper runs, that only work already due runs, and that time is never advanced. That matters when a test waits on something with a delay.

I plan to add `idleMain()` to testutil with the same body and a doc comment that states the behaviour plainly. Then each test drops its private helper, imports `testutil.idleMain`, and calls it where it used to call `settle()`. I prefer this to reusing the existing shared `settle()` under its current name. A name and comment that say "due work only, clock stands still" tell the next reader why a delayed post might not have run yet. I leave the shared `settle()` itself in place here. Whether anything still depends on it needs a look before anyone removes it.

Since the body matches exactly, the tests should behave the same. In this file the `Looper` import may become unused once the helper goes. `shadowOf` is still needed for `nextStartedActivity`. The `Thread.sleep(300)` before the first wait in the sync-button test stays as it is. The other files lose their `Looper` import, and where `shadowOf` was used only by the helper, that import goes too, as in the main view model test. The existing assertions on switch state, WorkManager states and dialog handling are what pin this down. They must pass unchanged.